When I switch to a room that has no curtains in the curtain-modify screen, the list still shows the curtains from the room I looked at before. A room with no curtains should show an empty list, so users don't edit or act on curtains from another room.

The loader queries curtain rows for the given RoomID. It clears the shared ModifyInfo.curtainList only inside the branch where cursor.moveToFirst() succeeds. When the query returns nothing, that branch is skipped, so whatever the previous room left in the shared static list stays there and gets displayed as if it belonged to this room. The existing comment even says so, which makes it a known gap rather than an intent. The fix is to clear the list unconditionally before checking the cursor. Clearing in an else branch would also work, but clearing up front is simpler and leaves one place that resets state.

The populated case should behave as before. The list is still cleared before the rows are added, just one step earlier. I should check that nothing reads curtainList between the query and the cursor check. I also need to look at whether any caller relied on the old contents surviving an empty room. That seems unlikely.

A test should load a room with curtains, then load a room with none, and assert that the list is empty. It should also confirm that loading a populated room twice doesn't duplicate entries.